Restoring a backup does not bring the saved data back when the app's data folder is not exactly the hard-coded path the restore expects, for example on another device, user profile or test environment. A restore should always put the backed-up database files into this app's own database folder.

When the restore unpacks the decrypted zip, it compares each entry against a fixed `zipPath` taken from `R.string.zip_path`. It also builds the target file straight from `entry.getName()`, which is probably the full path recorded where the backup was made. If that path, or this device's real data path, differs from the string resource, the `startsWith(zipPath)` check rejects every entry. Even when an entry passes, it lands wherever its stored path points. A canonical path such as /data/user/0/... also will not match a /data/data/... string.

I will take the folder from the live database file instead: the canonical parent of `database`. Each entry then goes there under its bare file name only. The existing guard, canonical path starting with `zipPath` and containing the package name, stays as it is. The package-name check probably still holds, because the app's database folder should carry the package name. A backup-and-restore test under Robolectric, where the data folder differs from any hard-coded path, should check that a saved day record comes back after restore.